The event history screen only knows how many events came back in the current reply. The gateway's log is read in segments of 1000, so we can't tell how many events exist in all. That is needed for paging and for showing the full count. Please expose the gateway's total event count, falling back sensibly when a reply doesn't carry it.

Right now EventHistoryData walks every field of type 249, reads its TWO-frame TLV list, and keeps only entries tagged TAG_EVENT whose data is at least 13 bytes. Everything else is dropped, so any count the gateway sends is lost. No source names the tag for the total. Since events use 106, I'm assuming 107, taking a 4-byte big-endian int via ByteBuffer, and requiring at least 4 bytes of data. I'll make the tag a public constant and say in its doc comment that it is inferred.

If the entry is missing, or reports fewer than the records we actually parsed, totalCount is raised to records.size(). That means callers always get a usable lower bound. A negative value also falls under this clamp. Callers that page through the log probably still need a look so they use the new field.

Tests should cover four cases: a reply with a 107 entry, one without it, one with a count below the number of records, and one with a short 107 entry, which should be ignored.